The data-download screen can get stuck. When the server answers the version check but refuses it, the data update never runs, whereas a failed request lets it go ahead. When storage permission was refused once before, the screen never asks again, so nothing downloads and nothing happens. When the user denies the permission, only a toast appears and back does not close the screen straight away. A refused version check should behave like a failed one, a previously refused permission should be asked for again, and a denial should let the user leave at once.

In `updata`, the `getversion` success callback goes straight to `objectResponseT.getData()` and parses `getMinVersion()`. A response that arrives but is not `isSucceed()` probably has no usable data, so this likely throws or stops before `udAppData` is reached. The doc comment already promises that a failed check never blocks the data update. I will honour that for a refused check by returning early with `DimsDialog()` and `udAppData()`, which mirrors the failure path. The welcome screen shows a toast for a refused check, but here the update should continue rather than stop. The login paths get the same early return.

In the storage permission check, the `shouldShowRequestPermissionRationale` branch only logs "没权限——2". Once the user has refused, the system returns true there, so no request is made and `onRequestPermissionsResult` never fires. The screen waits forever. I could show an explanation dialog first, but nothing in the code supports that. The simplest fix is to request `WRITE_EXTERNAL_STORAGE` with the same 1003 code the other branch uses, so case 1003 handles both. The CALL_PHONE checks in the base activities have the same gap and get the same line.

On denial, case 1003 only toasts, so the user stays on a screen that will never download. I will set `isOver = true` and call `gonView()` so that back closes it immediately, as the updated comment says. Whether those two cover every back path still needs a look.

The test should deny storage, set rationale to true, and wait until a request is actually made. It should then grant, deliver result 1003, and expect RESULT_OK with DATA true. A refused version response should also be checked to confirm that it still reaches `udAppData`.